The route request builder works out the via point itself. It reaches into the active route's pass point and falls back to an empty position inline, while start and goal come from NavPositionHelper. The via position should be available from NavPositionHelper the same way, so every caller reads it consistently.

NavPositionHelper already gives out the start and destination positions, and it exposes getActiveRoute(), which picks the destination targets in guide mode and the start targets otherwise. RouteJsonBuilder.buildRouteRequestFromContext takes getActiveRoute().getPassPoint() directly. When that is null it uses emptyPosition(). Otherwise it builds a PlaceInfo from the pass point's longitude and latitude with empty strings in the other fields. Nothing there is wrong, but the logic sits in the wrong place. Any other caller that needs the via point would have to repeat it.

I'll move that exact logic into a static helper next to the start and destination helpers. It returns emptyPosition() when no pass point is set. The builder then calls the helper, and its TargetPoint import goes away. getActiveRoute() is dereferenced without a null check, the same as before, so behaviour should not change. A test should check both cases: with no pass point the via entry is the empty position, and with a pass point set it carries that point's coordinates.